The curve chart code refers to its per-graph line data and to its message handler type under names that no longer say what they are. The model type that holds a graph's technical lines is still called by its old data-model name, and the handler base class is still called by a vague "typed" name, though what matters is that it holds its target view weakly. The views, the scale and the double-line renderer should all use the current, descriptive names consistently. Drawing, scrolling, the CFQ status change and message handling must behave exactly as before.

Today CurveSurfaceView imports GraphDataModel and uses it as the type of what curveGraph.getGraphModel() returns. It appears in the early-return guard near the top of a drawing path, in the private getKlineGraphModel lookup over curveRootView's children, in doCurveScroll's source model, in the category-2 branch that passes the model to DataRequestManager.changeCfqStatus, and in the public getCurveDataGraphModelFromKlineUnit. The nested CurveMessageHandler extends TypedHandler<CurveSurfaceView>, and its doc comment describes reaching the view only through that handler's referent and dropping messages once the referent is gone.

The need is naming, not behaviour. The model is really a set of curve lines (the renderer reads getLines() on it and works with TechLine entries), so CurveLineSet says what it is. The handler base's point is the weak reference back to the view, which WeakHandler says and TypedHandler does not. The doc comment has to follow, or it will name a class that no longer exists.

I am doing a straight rename of type references, not adding an alias or a deprecated subclass that keeps the old names alive. Keeping both names would leave two spellings for one thing across CurveScale, DoubleLineCurveRenderer and this view, which is the confusion I want gone. Local variable and method names such as graphDataModel, srcGraphModel, getKlineGraphModel and getCurveDataGraphModelFromKlineUnit can stay as they are. Renaming them widens the change without helping anyone, and the public getter is probably called from elsewhere.

Other files have to move with this one. CurveScale.bindPoints takes the model as its parameter, and DoubleLineCurveRenderer's getTechCurveSeries returns it. Both switch to CurveLineSet. Whatever declares getGraphModel on CurveUnit and CurveGraph, and changeCfqStatus on DataRequestManager, has to return or accept the renamed type too. I still need to check those signatures, along with every other importer of GraphDataModel or TypedHandler. LandScapeCurvePageContainer also now implements LandCurvePageBottomBar.TechButtonClickListener rather than TechButtonClickedListener, so that interface rename has to land in the bottom bar at the same time. All the null checks stay untouched: a null graph, a null model, or a missing KlineUnit in doCurveScroll still returns early or logs the same way.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that scrolling the K-line still moves the view, that changing the CFQ status from the tech menu still reaches DataRequestManager with the K-line unit's model, and that CurveMessageHandler drops messages after its view is released. That last check covers the weak-reference behaviour the new name now advertises.